When the device turns after an alarm with form photos has been triggered and the upload has finished, the result screen uploads the photos again, so the alarm ends up with duplicate documents. After a recreate, the result screen should just offer to go to the alarm details.

Right now the result fragment checks `viewModel.getUploadUris().isEmpty()` when it renders a SUCCESS state. If the list is empty, it sets btnNext to "go to details". Otherwise it goes down the upload path. The URIs come from the form response held in the view model, which outlives the fragment's view. So after a rotation the list is still non-empty, and the upload starts a second time for the same alarm.

I'll keep a `documentsAttached` flag on the TriggerAlarmViewModel, because that object survives recreation. I'll set it in the upload's onComplete callback, and in the SUCCESS branch I'll treat it like the empty-URI case. I don't want to clear the form's upload responses instead, since that would mutate the form data. An upload that fails or is still running when the device turns probably still re-uploads, and that path needs a look. The test should attach one photo, trigger the alarm, wait for the upload label, and recreate the activity. Then it should check that btnNext shows "go to details" and that the backend lists exactly one document for the alarm.